A few lines in CacheVivoNativeSelfUtil run past the line width the rest of the code keeps to: two explanatory comments and the call that picks the vertical or horizontal video player. They are hard to read in side-by-side views and stand out from the surrounding style. These lines should be brought within the width without changing what the code does or what the comments say.

Three long lines need wrapping. Two are comments that record ordering rules. In the banner path, nativeBannerAd is added to bannerContainer before item.registerVideoView(container, null, null), so registration sees a view that is already attached. In the stream-video path, videoView.play() runs only after item.registerVideoView(container, btn_install, videoView) has bound the view to the ad. The third is the findViewById call that casts to NativeVideoView and picks R.id.nvv_video_vertical when item.getDisplayMode() == 5, and R.id.nvv_video otherwise. These are only layout fixes, done while the ad wrappers are being tidied elsewhere, so nothing about when views are added, registered or played should move.

For the comments, I reflow the text at a word boundary and keep every word, because the ordering they describe is the point of having them. For the lookup, I break after the opening parenthesis and put the whole ternary on one continuation line. Splitting inside the conditional would be legal, but it makes the mode-5 check harder to scan, and the comment just above explains exactly that choice. The cast, the ids, and the later setVisibility(View.VISIBLE) stay exactly as they are. No behaviour changes, so there is nothing new for a unit test to pin down. A clean build, plus the style check if the project runs one on line length, is enough to confirm the result.